When a bin has been picked in the GPU editor, the bin help dialog still acts as if no bin were active. It should treat the picked bin as the active one and label it so, for example "Active bin: 1 (1 MHz)". The picker row for the picked bin should also carry an ACTIVE badge. The help dialog and the picker should agree on which bin is active.

In ScreenBinder, when states.help holds a value, the bin help opens through AlertDialogs.alertDialog with a BinHelpContent built from bins, -1, an empty list, states.help and 0. The -1 tells the help that no active bin was detected. That made sense while no runtime frequencies are read, but the user has already picked a bin, and `bin` is in scope right there. I can pass it in place of -1. I am not adding frequency detection, because the active bin only needs to match the user's choice. The runtime-frequency list stays empty. I still need to check how BinHelpContent handles an index in the range, and what it shows for the first pick.

The picker should agree with the help, so BinTitleContent shows the active_bin_badge string under "Currently selected" when `selected` is true. The test should click Bin 0 and expect both "Currently selected" and "ACTIVE". It should then click Bin 1, open the bin help from the menu, and expect "- Label active bin: Active bin: 1 (1 MHz)". That text probably depends on how BinHelpContent formats the label, so I will confirm it before relying on it.